In the large-file screen, deleting files leaves stale state behind. The deleted files stay in the full list, so they come back after changing the filter. The empty placeholder does not appear when the list becomes empty, and the selected-size total stays the same. Changing the filter also keeps the select-all checkbox checked. The screen should always reflect what actually remains.

After a delete, the callback removes the deleted list from displayedFiles and notifies the adapter, but does nothing else. allFiles still holds the deleted entries, and applyFilter probably rebuilds displayedFiles from allFiles, so switching filters brings the deleted files back. The empty layout is not updated either, and the selected-size readout keeps counting files that are gone. So in that callback I also remove the deleted entries from allFiles. I set binding.emptyLayout to VISIBLE when displayedFiles is null or empty and to INVISIBLE otherwise, then call updateSelectedSize. Using INVISIBLE rather than GONE probably matches how the layout is toggled elsewhere, but I still need to check that.

applyFilter clears displayedFiles and refills it, but except in the TYPE_ALL case, which resets the select-all flag, selectAll and checkAllIcon keep whatever state they had before. The new subset of files would then look fully selected. So I reset selectAll to false and set the icon back to R.drawable.check at the start of applyFilter. A test should delete a selection, switch the filter, and confirm the deleted files do not reappear. It should also check that deleting everything shows the empty layout, that the selected size goes down after a delete, and that a filter change unchecks select-all.